When a customer has asked for a replacement secure device and then logs in through the Melva VO uplift flow, the app never asks them to activate it. They go straight on to the contact-details prompt or the dashboard, and the new device stays inactive. After login the app should open the device activation screen, the same one the fingerprint and security prompt screens lead to, so the customer can finish activating it.

Today `onLoginSuccess` in the uplift presenter works through a fixed chain of steps. It handles digital token set-up, the security prompt, and the fingerprint set-up guarded by "GalraDexFpVerificationStatus". Then it moves on to the contact-details prompt driven by `getMobileAndEmailCheckType`, and otherwise the dashboard. Nothing in that chain looks at whether a secure device is waiting to be activated, so the login answer's onboarding data is never used. The login response needs to expose `getOnboardingInfo()`, which is null when nothing is pending. I will add a branch that calls `showActivateToken` with that object.

I place the branch after fingerprint set-up and before the contact-details prompt. That keeps the earlier steps taking priority and puts device activation ahead of the softer prompts. I add nothing to the chain's fingerprint condition. The settings activity must be reachable through injection with the activation and completion fragments. `LoginActivity.showOnboardingInfo` should also launch it with flowType "login" and the onboarding extra. A test should order a replacement, log in, land on the settings activity, enter the code, serial and PIN, and check that the serial is recorded as activated.